Passing a bill detail between screens fails whenever the bill has product line items. Java serialization of MyBillDetailInfo throws because its nested product list entries cannot be serialized. Bills with products should pass between screens intact, just like bills without any products.

MyBillDetailInfo implements Serializable so it can be passed between screens, and its class comment already warns that every nested type held in a field must be Serializable too. The nested ProductListBean, which holds one line item with productName, itemNum and a double itemPrice, does not implement it. So a null productList serializes fine, but any bill with products throws NotSerializableException when it is written. The fix is to make ProductListBean implement Serializable and to update the class comment, which currently describes the failure.

I could mark productList transient instead. That would lose the line items on the receiving screen, so it isn't a real option. The other nested types in this class probably need the same check, since any one that is not Serializable breaks serialization in the same way. A test should round-trip an instance with a non-empty productList through ObjectOutputStream and ObjectInputStream and check that the item fields survive.